When an access token expires and the refresh succeeds, a new refresh token sent back by the server is thrown away. The next refresh then sends a stale token and fails, which logs the user out. A rotated refresh token should always be stored.

Today, after refreshToken succeeds, the code reads the body and, if idToken is present, saves it as the access token, retries apiCall with the new bearer and returns. Because that branch always returns, the block that saves userLoginModel.refreshToken only runs when idToken is null. In the normal case the rotated refresh token is never persisted, so the stored one goes stale.

The fix is to call saveRefreshToken before the idToken branch. That way it runs whether or not an id token comes back, and it runs before the retry, so the next refresh sends the new token. When refreshToken is null, nothing is saved and the old value stays. A body with no idToken still ends in IOException, but its refresh token is now saved first. A test should mock a successful refresh that returns both tokens and verify that saveRefreshToken is called with the new value before the retried call. It should also cover the null-refresh-token case.